The review item's star icons are tinted through a project-local color converter that is imported from a different package here than in the other binding classes. Several near-duplicate ColorConverters types exist, named inconsistently. The stars should be tinted with the standard data-binding color-to-ColorStateList conversion, so that every binding shares one converter and the duplicates can be dropped.

Right now IncludeReviewGoogleBinding tints its five star images (imageFirst through imageFifth) only when ViewDataBinding.getBuildSdkInt() is at least 21. It does this by passing each star color through viewadapters.ColorConverters.toColorStateList. Other bindings use their own copies. ReviewItemBinding imports adapters.ColorConverters. PackagePlanBinding and OtherTaskItemBinding2 import app.adapters.ColorConverters, and OtherTaskItemBinding2 even calls a getColorStateList method instead of toColorStateList. Each copy is probably a thin int-to-ColorStateList wrapper, but I still need to check that none of them does anything extra. The library already provides androidx.databinding.adapters.Converters.convertColorToColorStateList for exactly this job, so the sensible fix is to switch to it instead of picking one homegrown copy to keep.

I swap the import and the five calls here, and do the same in the sibling bindings. The API-21 guard and the dirty-flag checks stay as they are, so below 21 no tint is applied and the stars keep their drawable color. Afterward I'll search for remaining references before deleting the old ColorConverters classes. A test should check that on API 21 and above, each star's imageTintList matches the color from the model.